The new fast-travel portal ring is switched on or off by the JVM system property dragonminez.champions.fastTravelV2. It should not depend on a hidden launch option. The ring should always be enabled, so every player gets the same behaviour without editing startup arguments.

In FastTravelTunelV2, LIGADO is read once from System.getProperty("dragonminez.champions.fastTravelV2", "true"). It is true unless someone passes "false" (any case). So the new ring is already on by default, but a launch flag can quietly turn it off. That makes the portal look different depending on how the game was started. The same pattern is being removed elsewhere, including the HDR flag in AmCorridaHdr, ViagemPalco's SO_TELA and JornadaFalasOpcoes. In all of them a system property becomes a plain default value.

I'm making LIGADO a simple constant set to true, which keeps today's default result. I'm not moving it to a config file, because the goal here is only to drop the JVM switch. The class Javadoc mentions -Ddragonminez.champions.fastTravelV2=false, so that sentence has to go. The statement that the disc and tunnel still use the old drawing, since disco and tubo return false, stays as it is. A test should confirm the ring draws even when the property is set to false.